The sync worker and repository code pulls in a "TobleroneService2" from several different packages, and the injector implements the unclear interface h.a. All of it should use one shared TobleroneService and the standard Dagger members-injector type, so that the injectors match the types their targets declare and readers can tell what they implement.

Right now SyncWorkerMembersInjector implements h.a<PropertyRepository>, and its injectTobleroneService takes a TobleroneService2 imported from app.property.core.network.api. The name h.a is unclear. The PropertyRepository field it writes is being moved to TobleroneService from app.network.service, so the setter's parameter type has to match that field or the assignment won't compile. The other injectors, the view model and the worker are taking the same new type, so I'll use it here too. Importing some other package's TobleroneService2 would keep the split going. The interface becomes dagger.MembersInjector<PropertyRepository>, the same MembersInjector type that StratRepositoryMembersInjector already implements for UserRepository.

The setters keep doing what they do: a plain assignment with no null check, and a repeated call replaces the value. The other injectors need the same edit, and any provider or module that binds the old type still needs a look. A compile of the injection graph plus a test that injectTobleroneService stores the given instance on the repository would pin this down.